On the riding-experience sheet, a touch on the peek area reaches only the main screen. It never reaches the map, so the gesture that should collapse the sheet fails. Also, the map padding on entering the section may still match a previous sheet position. Touches should reach the map, and the section should open with the map padded for a sheet at rest.

Today `onTouch` only forwards the event to `mainScreenView.dispatchTouch`. The map touch area never sees the gesture, so its click at the gesture's end never fires and the sheet doesn't collapse. I'll have `onTouch` send the event to `view.dispatchMapTouch` first and then keep the existing `mainScreenView.dispatchTouch`, so whatever relies on the main-screen dispatch still works. The padding comes only from `onScrollChanged`, which fires on scroll. When the screen switches to `RIDING_EXPERIENCE`, nothing resets it, so the map keeps whatever padding was set before. In the `observeScreen` subscription I'll call `onScrollChanged(0)` before `follow()`, treating the sheet as at rest when the section opens.

This fits the related work. The activity's `setMapPadding` now waits for layout and adds the sheet's reach to the pull, and the category-sheet presenter resets the same way for `MULTI_RESULT`. A test should check that the map is padded for a sheet at rest when the section opens. It should also check that a drag on the peek area reaches the map.